When a non-fatal exception escapes on the main thread, the app's global crash handler prints the stack trace and swallows it. By that point the main thread's message loop has already ended, so the process stays alive but the UI is dead. Main-thread exceptions of any type should go on to the previous handler, the same way fatal errors already do.

Today handleUncaughtException reports the crash to Flutter, and then in its finally block it forwards to defaultHandler only when isFatalError(exception) is true. Anything else just gets printStackTrace. That fits background threads: the thread that threw is finished, and keeping the process alive costs nothing. It is wrong for the main thread. Once an exception reaches the uncaught handler there, the main Looper has already unwound, and nothing will process messages again. Swallowing it leaves a frozen app instead of a crash report and a restart.

I could add more types to isFatalError, but the problem is which thread threw, not what was thrown. So I add a second condition: thread === Looper.getMainLooper().thread. Identity comparison against the main looper's thread is exact and costs nothing.

The comments and class KDoc need to say that main-thread exceptions are forwarded too. The else branch comment should now speak of background threads only.

A test should call the installed default handler directly with the main looper's thread and a non-fatal IllegalArgumentException. It should assert that the exception reaches the previous handler after the earlier fatal one.